The scan result handler still reaches the fragment's progress bars through `captureViewBinding`. The fragment's view binding is being consolidated under a single `binding` property. The handler has to follow so that it keeps compiling and keeps hiding both progress bars after a scan succeeds or fails.

`ScanResultHandler.invoke` reacts to a `TaskResult<ResponseWrapper<ResponseScanFaceDto>>`. On `Success` it hides `progressBar` and `progressBarBelow11`, then treats a null wrapper or null result as a failure that opens the liveness error screen. On `Error` it hides the same two bars and navigates to `errorLivenessFragment` with `navigateWithAnimationX`. Both branches read the bars through `fragment.captureViewBinding`, and that accessor is going away in favour of `fragment.binding`. I only swap the accessor. The hide calls, the null checks and the navigation stay as they are.

I still need to check the fragment side. It has to expose `binding` with a visibility the handler can reach, and the inflated layout must still define both bar ids. Other handlers or helpers that use `captureViewBinding` probably need the same rename. A test should check that both bars end up hidden on Success, on Success with a null payload, and on Error. It should also check that the failure paths still navigate to the liveness error destination.